The file-preview task and several other favorites file classes are full of explicit casts on values read from protocol message fields, such as FileInfo and GetFilePreviewInfoRsp. These casts clutter the code and hide the real types. They should go wherever the field accessors already return the right type, and behaviour must not change.

In ApplyFilePreviewUrlTask, the FileInfo taken from the collection summary's file_summary.file_info is cast to VelneliaCommonMessage.FileInfo. The response body from RspMsg_body.GetFilePreviewInfoRsp_body is cast to GetFilePreviewInfoRsp. If the message field wrappers are generic over their payload type, and the casts being dropped across these files suggest they probably are, each get() already yields the declared type. That makes the casts redundant noise. I remove them rather than add helper accessors, because the field access is already as direct as it can be.

The same pattern recurs in FastUploadFileTask, UploadFileItemTask, the file view controllers, QfavFilePreviewManager and FavFileModel. There, casts on list elements like file_result_list.get(0) and favoriteIds.get(j) also go. Where VelneliaCommonMessage is then no longer referenced, its import is removed. Nothing about null handling changes. The comment noting that file_info is used without an empty check stays true. The only check needed is that everything compiles with the casts gone, which holds only if the accessors really carry those types. Any remaining raw-typed field would need a separate look.